When a poll's answer can't be parsed, the requester immediately asks again with no pause, hammering the server in a tight loop. Worse, the stored index has already moved past the broken batch, so the retry asks from the new index and those messages are silently lost. Retries should wait briefly and should ask for the same messages again.

Right now the loop in the message-fetching method repeats as long as a JSONException is thrown, with no pause and no limit. Inside the try, after reading lastMessages and lastIndex from the response, it assigns this.indexLastMessage = lastIndex before constructing Messages. If the Messages constructor throws, because an entry isn't an object for example, the index has already advanced. The next query then asks from there, and the batch that failed is never returned. A response that never parses makes the loop spin as fast as the server answers.

My fix is to assign the index only after new Messages(...) succeeds, so a retry asks from the old index. In the catch I sleep for a fixed pause, a constant of 1000 ms, before looping. I'll keep the loop unbounded, as it is now, and not add a retry cap. Adding one would change what callers such as Bus.run see. If the sleep is interrupted, I set manageTimeOut to true so the loop exits and null is returned, which ends Bus.run the same way a null response already does. I'll update the loop comment to match. I want two tests. The first pins down that a broken first batch is followed by a poll from index 0 that returns the message. The second runs a Bus against a server that never sends JSON and checks that only a few polls happen in under a second.